Request codes for permissions and in-app link activities are hard-coded as bare numbers (8, 9, 11) in several fragments, the main activity and the presenter. Because the code that sends a request and the code that handles its result must agree on the same magic number, they can drift apart silently. Each request code should have one named definition that every sender and handler shares.

Right now TreatmentFragment asks for CALL_PHONE with the literal 8, and MainActivity's result switch matches that same literal 8 to retry the call or notify the user. The help link opens through SystemManager.openLinkInApp with a literal 9, and HealthTrackerFragment repeats 9 for the privacy and tracker help links. MainPresenter passes 11 to checkNotificationPermissions. Nothing ties a sender to its handler except the number agreeing by chance. Renumbering one side, or picking a colliding value elsewhere, would break the permission callback with no compiler error.

Each code goes where it logically belongs. The permission codes sit on BasePresenter as REQUEST_PHONE_PERMISSION and REQUEST_NOTIFICATION_PERMISSION, since MainPresenter extends it and MainActivity can reach them. The web activity code is CalendarFragment.RESOURCES_WEB_ACTIVITY_RESULT. I should check that CalendarFragment already defines it as 9; a different value would change how the result gets routed. I keep the values the same so behaviour doesn't change. The switch case needs a compile-time constant, so the field must be static final. A check should confirm that denying the phone permission still reaches the notification branch.